The toggle buttons on the member receipt screens (the two-part choice of buttons 11/12 and 21/22, used when adding and when revising a member receipt) are having their view ids renamed from the underscore style to the camelCase style that already matches their view-binding field names. The shared click listener still switches on the old underscore ids, so the project will not compile once the rename lands. Tapping these buttons must keep doing exactly what it does today: selecting one button of each pair and showing or hiding the related inputs.

The listener dispatches clicks by switching on the clicked view's id. There are two such blocks: one for the add-receipt activity (activity8) and one for the revise-receipt activity (activity9). Each block matches four ids: `R.id.item_btn_11`, `item_btn_12`, `item_btn_21` and `item_btn_22`. Each case uses `AppUtils.setButtonSelected` to mark one button of a pair as selected and the other as not. It then changes visibility with raw 0 and 8 values. For example, btn21 hides `itemEdit2` and `itemEdit3`, and btn11 in the revise flow hides `itemLayout2`. The view references already go through the binding fields `itemBtn11`, `itemBtn12`, `itemEdit2` and so on. Only the case labels use the underscore spelling.

The cause is the id rename in the layout. The labels must name constants that exist in the generated R class, so the old underscore names stop resolving. The binding accessors are a different matter. View binding turns `item_btn_11` and `itemBtn11` into the same `itemBtn11` field, so every `binding.itemBtn11` reference stays valid and needs no change. The only edit needed in this file is to the eight case labels, four in each switch, which become `R.id.itemBtn11` through `R.id.itemBtn22`.

The revise block casts `activity9.binding` to `IncreaseMemberReceiptBinding`, so both activities probably inflate the same layout. One set of renamed ids should then serve both switches, and no second layout is needed here. That is worth confirming. If the revise screen has its own layout, its ids must be renamed too, or its case labels will match nothing.

I considered two other approaches. One is to keep the old ids and add aliases. The other is to drop the switch and attach listeners straight to the binding fields. Aliases would leave two spellings of the same id in use. Rewiring the listeners would change how clicks are debounced and routed through `DebouncedClickListener`, which is more than this rename calls for. Changing only the labels keeps the behaviour the same, case by case. Because the R ids are final constants in the app module, the switch form still compiles. Each switch must still have four distinct labels, with no old and new spelling left side by side.

Other places probably need the same change: anything else that refers to `R.id.item_btn_*`, such as other listeners, `findViewById` calls, tests, or layout constraints that point at these ids with `@id/item_btn_11`-style references. A project-wide search for the old names should come back empty before I consider this done. The rest of this file, including the unused local flags such as `increaseFlag11` and `reviseFlag22`, stays as it is.

A test should pin down that each id still reaches its branch. On the add screen, tapping btn11 selects btn11 and deselects btn12. Tapping btn21 selects btn21 and hides `itemEdit2` and `itemEdit3`. Tapping btn22 selects btn22 and deselects btn21. On the revise screen, tapping btn12 leaves `itemEdit3` and `itemLayout2` visible, and tapping btn11 hides `itemLayout2`. A click that falls through the switch silently is exactly the failure a missed rename would cause. So the test should assert the visible state after each tap, not just that nothing crashes.